Every click and search handler on the denomination and product list screens casts the result of requireViewModel(), and often viewModel.state too, to the concrete type. These casts clutter the code and hide the real types. The accessors should return the right view model and state types directly, so callers read naturally and the compiler checks the types.

In DenomNextClickHandler, the fragment's requireViewModel() is cast to PelbeTecDenomListViewModel. viewModel.state is cast to PelbeTecDenomListViewModel.ViewState twice: once to read selectedProduct, and again before pelbeTecName and the image URL go to checkout. The casts exist because requireViewModel() and the state field are probably declared with a generic or base type. The fix belongs where those are declared, most likely a typed base fragment and a typed state on the view model. I would rather do that than keep the casts or add a helper in each handler. Once the types are declared, every call site can drop its cast.

The same edit applies to NextClickAction, the Bills handlers, the product-list listeners, and the retry and back listeners on this fragment. Behaviour should not change. The null check on selectedDenom still decides whether navigation happens, and a null name or image URL still becomes "". What needs confirming is that it all compiles with no unchecked conversions. A test should pin down two things: navigation runs only when a selection exists, and the values sent to checkout stay the same.